When JavaScript clears or omits the `resizeMode` prop on the video view, React Native can pass null to the native setter. The Kotlin setter takes a non-null String, so a null value can crash the app. A null value should be handled gracefully instead.

The `setResizeMode` setter declares `resizeModeOrdinalString` as a non-null `String`. React Native probably calls prop setters with null when a prop is reset or left undefined. Kotlin's null check on the parameter then throws before the method body runs, and that is outside the existing try/catch that reports failures through `onItemError`. The doc comment says unparseable strings do not throw because `convertToIntDef` maps them to 0. So the simplest consistent fix is to make the parameter nullable and pass an empty string when it is null. That routes null through the same fallback and should yield 0, assuming an empty string counts as unparseable there, which I should confirm.

I considered returning early on null. I rejected it because that would leave a previously set mode in place rather than resetting it, and the empty-string path matches the documented behavior. A test should pass null and check that no exception escapes and that the modifier is set to 0. Other `@ReactProp` String setters in the same manager probably have the same problem and are worth a look.